In the downloaded pages screen, bookmark deletion is broken. "Remove all bookmarks" for an edition clears the list but leaves the underlying bookmarks in place, so they come back later. Deleting selected bookmarks instead removes every bookmark shown, not just the ones the user chose. Both should delete exactly the intended bookmarks.

In the REMOVE_ALL_BOOKMARKS_FOR_EDITION branch, the fragment calls setContents with an empty list and updateItems before it walks mAdapter.getItems() to collect BaseReaderPage instances. Since the adapter is already empty at that point, sourceList probably ends up empty and removeBookmarks has nothing to delete. The fix is ordering: build sourceList from the adapter first, then clear the contents and refresh. I keep the clear before the removeBookmarks call so the UI empties right away, as it does now.

The second problem is in the selected-deletion path. It builds sourceList by iterating mAdapter.getItems(), so it gathers every page instead of only the selection. selectedSourceList is already available there, so I iterate that and keep the same instanceof filter. A test should confirm two things. Remove-all passes every page of the matching tab to removeBookmarks. Selected deletion passes only the selected pages and leaves the rest bookmarked.